When a playlist finishes expanding, the audio service is told about the original playlist rather than the expanded result. As a result, a PLAY waiting on that playlist may act on the wrong object. Separately, a cancelled expansion is reported as an expansion error. Only real failures should report ERROR_EXPANDING.

In the expansion branch, when `expandedPlaylist` is non-null, the code sets status EXPANDED and then calls `AudioService.onPlaylistExpanded(pl)`. That passes the input playlist, but the broadcast and `savePlaylist` both use `expandedPlaylist`. The AudioService doc still describes the argument as the template. A pending PLAY probably needs the expanded playlist to reload or match it, so I pass `expandedPlaylist` and reword the doc comment to "the given playlist". The final `else` runs whenever expansion yields null. That includes when the work was cancelled, so a user cancel shows up as ERROR_EXPANDING with `broadcastError`.

I narrow that branch to `!cancelled` rather than adding a separate cancelled status, because a cancel needs no error report. When cancelled, no status is set there. The sibling playlist-manager classes share this logic and get the same two edits. A test should check that the service receives the expanded instance, and that cancelling mid-expansion produces no error broadcast.